When the screenshot test launches one activity after another, each capture after the first also shows the windows of activities launched earlier. This clutters or corrupts the images. Each screenshot should show only the currently active activity's windows, plus its dialogs or popups.

The capture code reads the root views through reflection on the `mViews` field of `WindowManagerGlobal` and treats every one of them as something to draw. Only when that list is empty does it fall back to the decor view of `current`. Activities built with `Robolectric.buildActivity(...).setup()` are probably never finished or destroyed. Their decor views stay registered with the window manager, so a later shot stacks old screens under or over the new one.

I don't want to drive earlier activities through pause, stop and destroy. That could change app state mid-run. Instead I'll remember every activity the launch helper creates. When I collect roots, I drop the decor view of each one that isn't `current`. Dialogs and popups opened by the current activity stay in the list. Dialogs left over from older activities are not removed, which may need a look later. If nothing remains, the existing fallback to the current decor view still applies. A test should launch two distinct activities and check that the second screenshot contains only the second one's views.